Template and tag-parsing errors are thrown with bare numeric codes such as 1005 or 1000 scattered through the code. Readers and callers cannot tell what a code means without hunting for it, and nothing stops two sites from drifting apart. Error codes should be named and shared.

In CustomElement the failures are thrown as TemplateException with literal codes. If the registered custom class cannot be instantiated, whether from the registered Class or via Class.forName on the CLASS attribute, the code is 1005. If the created object is not a TemplateCustomTag, the code is 1000. Other literal codes show up in TemplateParser, SetElement and IncludeElement, and TagParser passes small integers to reportError. Each number's meaning lives only in the surrounding message text. I want named constants on TemplateException instead, with matching ones on TagParseException for the parser codes. Here that means ERR_CANT_CREATE_CLASS for 1005 and ERR_INVALID_ATTRIBUTE for 1000.

The constants must keep the current numeric values so callers that compare codes see no change. The messages stay exactly as they are. This has to be done everywhere the literals appear, or the next reader will trust the names while stray numbers remain. A test should assert that each constant equals its old value, and that a bad CLASS attribute still yields the create-class code while a class that does not implement the interface still yields the invalid-attribute code.